The drawing code in DrawAll passes bare numbers (0x14, 24, 20) as image anchors, and the only way to read them is the comments beside them. Readers have to decode bit values in their heads, and a comment can drift from the number without anyone noticing. The anchors should read plainly as what they mean, with the images staying exactly where they are drawn now.

In drawIntroState, drawBackButton and drawPauseButtonb, DrawAll calls drawImage with literal anchor values, and each call has a comment that translates the number. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 0x14 and 20 both mean TOP | LEFT, and 24 means TOP | RIGHT. The comments are right today, but the numbers are what actually run, and the two forms for the same anchor show how easily this reads as a puzzle. The other canvases in the project are getting the same cleanup for their drawImage and drawString anchors and their sprite transforms, so DrawAll should match them.

I will use the standard Graphics constants, OR-ed together in each call, and not define local aliases, because anyone who knows the MIDP API reads those directly. The comments stay only where they explain placement: why a top-right anchor at ScreenW and ScreenH minus the back button's height puts the button in the bottom-right corner. They no longer decode numbers. The values must come out exactly the same, so rendering does not change. A check should confirm that the intro image, the back button and the pause button land at the same pixels as before.